Some local variables in StylishFontSetActivity have unclear names. The rate-app Intent is called MyIntent, capitalized like a type, and the delayed-load Handler is called hd. Give them descriptive, conventionally cased names so the code is easier to read and maintain, with no change in behavior.

Right now the rate button's click listener builds a view Intent for the store URI in a local named MyIntent and passes it to startActivity. If no activity can handle it, the ActivityNotFoundException fallback starts an equivalent Intent built inline. Further down, after loadFontFiles, a Handler named hd posts a delayed Runnable. Neither name says what the object is for, and MyIntent's leading capital reads like a class name. I'll rename them to rateIntent and handler. Both are method-local, so the only references to update are the startActivity call and the postDelayed call. The fallback branch, the URI and the delay stay as they are.

The same cleanup applies in FragmentDrawer, where sAux becomes shareText. That file's share text still has the package name appended with no separator, and I'm leaving that alone. No behavior changes, so a compile and a quick check that the rate button still opens the store are enough.